When the AC gateway's detail page opens, it shows a loading circle while it asks the platform for the gateway's units. If the platform answers with an error, the circle never closes and the user is stuck behind it. The loading should close on a platform failure, and the user should be told what went wrong.

In BaseActivityT_B, the request callback's onFailed is empty. When the platform answers the AC gateway's unit request (126) with an error, nothing calls closeLoading(), so the loading circle stays up. I will close the loading there and show the error with showToast when okhttp_pars is set. I considered relying on the overtime timer to close it, but overtime() only calls purge() on sTimer, which cancels nothing. I will switch it to cancel(), and also cancel sTimer in the teardown path next to closeLoading(), so a timer doesn't outlive the page. Other screens built on this base class share this failure path and will now also close their loading and toast on errors. That behaviour change is wanted, but it needs a look.

The test opens WifiAirDetails with a gateway whose module search (215) gets no answer, because that answer would also close the circle and hide the bug. It points AppUri.Platform.SERVICE_PATH at a path on the local platform stub that answers 404. It checks that the latest dialog is the loading circle, by its iv_lottie view, and then waits until it is no longer showing.